When a category data load finishes, the list can stay invisible if it was hidden while loading. This happens when the result code is "0" or the returned page is empty. The list should always reappear with its current items once loading ends, so users aren't left looking at a blank screen.

The result handler in DataLoadTask2 checks the result code `rr`. If it is "1", it casts `data` to a list of CategoryItem2 and handles the empty and non-empty cases. The existing comment says that on "0" or an empty page only the loading view is hidden and the list keeps its items. The list's own visibility is never restored on those paths. If `fragment.recyclerView` was hidden while loading, probably somewhere else in the code, it stays hidden. The result is a blank screen even though the old items are still in the adapter.

I'll make `fragment.recyclerView` visible right after the early-return guard, before branching on `rr`, in both handlers that share this structure. That covers every outcome in one place instead of repeating the call in each branch. I'll also update the comment. A test should check that the list is visible after results of "0", "1" with an empty list, and "1" with items. The early-return path above is left as is.